The component factory adapter dispatches to static factory methods with opaque single-letter names such as `a` and `e`. From the call site it is impossible to tell what each one does. The factories should be called through descriptive names, so the dispatch by `kind` reads clearly and is easier to maintain.

`ComponentFactoryAdapter.create` switches on `this.kind`. A value of 0 calls `TransportRegistrar.a`, 1 calls `DefaultHeartBeatInfo.e`, and 2 calls `FirebaseInstallationsRegistrar.a`. Any other value falls back to `DefaultUserAgentPublisher.a`. The comment already explains the mapping, but the method names say nothing. Worse, one of them is `e` rather than `a`, which hints that those classes hold several similarly named statics that could be mixed up. I want each of the four factory methods renamed to `create` in its own class and the calls here updated to match. The branching, including the `i != 2` fallback for all other kinds, stays exactly as it is.

Renaming instead of adding wrapper methods avoids keeping two names for the same factory. Other callers of the old names in those four classes probably exist and still need a look. I also have to confirm that no class already has a different `create` overload that would clash. A test should check that kinds 0, 1, 2 and some other value each produce an instance from the expected factory.